In the album view, deleting selected pictures can crash the grid or leave it showing the wrong items. The list the grid displays is changed from the background delete work while the screen may still be drawing it, and the media lookup leaves a cursor open each time. Deleted items should disappear cleanly once deletion finishes, and lookups should not leak resources.

Right now `DeleteTask.doInBackground` calls `allItems.remove(j)` whenever `deleteFile` succeeds. That list backs `adapter`, so it changes off the main thread while the grid may be binding rows, which can cause inconsistency errors or stale views. The removal also happens inside a forward index loop, so after a removal the next entry shifts into slot `j` and is skipped. That probably matters only when two entries share a path. Separately, the id lookup loops over the cursor and returns without closing it.

I'll have the background loop only record the matching `MediaItem` objects in a task-local `deletedItems` list. `onPostExecute` then calls `allItems.removeAll(deletedItems)` just before `notifyDataSetChanged`, so the list and the adapter change together on the main thread. I could instead post each removal to the UI thread, but one batch is simpler. Because I store the very objects taken from `allItems`, `removeAll` works even if `MediaItem` only has identity equality. The cursor gets a `close()` after its loop. A test should delete several items, including adjacent ones, and check that every one is gone from `allItems` after the task finishes.